Asking for a random prompt never answers when every prompt in the internal data matches the one already in the box, for example when only one free prompt exists. The loop spins on forever. The request should still answer, returning that same prompt, so the user is not left hanging.

In getDescWord, after drawing a random entry from data, the code redraws with a fresh Random for as long as the entry is non-null and its text equals oldWord. A null entry ends the loop and delivers "". If every entry's text equals oldWord, and no entry is null, the condition can never become false and the thread loops forever. A single-element list whose text is the current prompt hits this every time. I want to keep the redraw behaviour wherever a different result is possible.

So, before the loop, I check whether any entry is null or has text other than oldWord, and I redraw only when such an entry exists. Otherwise the first drawn entry stays and its text is delivered. Counting a null entry as "other" keeps the existing exit-on-null path. A retry cap would be the other option, but it would be arbitrary and could still give up too early. The test should put a single prompt in the "internal_data" cache, call getDescWord with that same text on a background thread, and expect that text back within a timeout.